On a phone set to a language that writes decimals with a comma, such as German, the cart and checkout screens show amounts like "9000,00" instead of "9000.00". Those amounts are more than display text. They are carried forward into the order flow, and the order flow probably reads them back as numbers. As a result, checkout passes along malformed totals, and paying online from Buy Now can fail. Amounts should stay plain dot-decimal numbers whatever the device language, so that checkout and online payment work for every user.

Today CartActivity, ProcedeOrderActivity and BuyNowActivity format every amount with String.format(" %.2f", ...) and no locale. That means the JVM default locale decides the decimal separator. Under Locale.GERMANY, a subtotal of 9000 becomes "9000,00". The text views that hold these strings seem to feed later steps. The grand total and discount amount travel as intent extras to the order screen, and Buy Now's totals probably end up parsed with Double.parseDouble before Razorpay is launched. parseDouble accepts only a dot, so a comma string would throw or derail the flow.

I could make the reading side locale-aware instead, using NumberFormat. But these strings are really data that is handed onward, possibly to the server, and the server expects dot decimals. Pinning the formatting to Locale.US at each String.format call keeps every downstream consumer unchanged. I need to cover every amount: GST, shipping, grand total, subtotal and coupon discount in the cart, both the plain and coupon paths, and the equivalent fields in ProcedeOrderActivity and BuyNowActivity. ProcedeOrderActivity also shows a GrandTotal string passed in from elsewhere, so that value is fixed at its source. Other String.format calls across the app still need a look.

The test sets the default locale to GERMANY and restores it in a finally block so it cannot leak into other tests. It then signs in and adds a product. It checks that the subtotal reads "9000.00" and that applying WELCOME10 gives "8700.00". Next it checks that the checkout intent carries GRAND_TOTAL "8700.00" and discountamount "900.00". Finally it goes through Buy Now with online payment and confirms that Razorpay's CheckoutActivity starts.